Tapping the favorite action after its fragment has detached registers the failure handler with a null activity. When the fragment is gone, no failure handler should be registered. While the fragment is attached, failures should still surface through the usual error display.

In OnFavoriteClickAction, the click builds a Vortex promise from the fragment, reads fragment.activity, and passes it straight into promise.fail(ErrorCallback(activity)). The existing comment already notes that this activity is null once the fragment is detached. So a late tap, or a click delivered after detach, hands ErrorCallback a null activity, and it has nothing valid to show an error against. The fix is to register the failure callback only when an activity is actually present.

I could inline activity?.let { promise.fail(ErrorCallback(it)) }, as WelcomePackAcceptListener is doing. But several places now fail promises against a possibly-null context, so I'll route this one through a shared StoreHelpers.failPromise(activity, promise). That keeps the null handling in one spot, and the comment changes to say no callback is registered after detach. The old ErrorCallback import from the showroom extensions is no longer needed here. A test should cover both cases: with a null activity, no failure callback is attached and nothing throws; with an attached activity, a failing promise still reaches ErrorCallback.